The CPU and flags classes carry many duplicate accessor aliases for the same operation, such as several names for a memory word read or the zero-flag test. Callers should use one canonical name per operation so the redundant aliases can be deleted without breaking anything.

In this string-compare step, `movsStep` reads its two words through `cpu.readMemWord`. The repeat loop checks `cpu.flags.isZeroFlag()`. `isZeroFlag` just returns `isZero()`. `readMemWord` is probably a thin wrapper over `readWord` with the same segment-slot and offset arguments, but I still need to confirm that before relying on it. The aliases are being pruned from `Flags` and `Cpu`, so every remaining caller has to move to the canonical names first, or the build breaks. I switch to `readWord` and `isZero` directly rather than keeping local wrappers, because the point is to have a single name.

I leave the `isDirectionFlag()` check alone, since that alias is not being removed. The order of operations stays the same: slot 7 at `regs[6]` minus slot 0 at `regs[7]`, with only the flags kept. I still need to search the rest of the project for other uses of `readMemWord` and `isZeroFlag`. A test should pin down that REPE and REPNE termination and the register stepping behave as before, including the early exit with no tick when the zero-flag condition mismatches.